The test comments in the kiosk suite label scenarios with bare job codes such as J4, J5 and J9. Those codes mean nothing to anyone reading the tests without the list they point to. Each comment should describe its step in plain words, so the tests make sense on their own.

In the face licence refusal test, three step comments open with job codes. "J4" marks the face login that asks for the SDK and is refused. "J5" marks the face check after an id login. "J9" marks the admin-options start of a flow; that comment never says what the flow is. The same kind of codes turn up in other places. One is the KioskHost javadoc for login and register, with J1 to J3. Another is the PunchTest class and method docs, with J10 to J14, J21 and J22. I'm dropping them throughout so no comment depends on a reference list. I'm not moving that list into the tests.

For J4 and J5 the rest of the sentence already says what happens, so I only remove the prefix. J9 needs rewording, because the code was the only thing that named the flow. From the steps that follow, this is probably the face enrolment path, which starts from the admin options after a failed admin login on a face kiosk. No behaviour changes, so there is nothing new for a test to pin down. The existing assertions stay as they are.